The home course tab fragment no longer builds against the current versions of the modules it uses. Its view model, the update and permission helpers, the reminder tip utility, strategy config, the notification settings class and the TMK WeChat data have all moved or been renamed, and the channel field in that data is apparently no longer a plain string. The fragment should be brought back in line with those APIs so the app compiles. The home tab should behave exactly as before: same startup requests, same dialogs, same update fallback and same protocol-agreement handling.

Right now the fragment wires itself up at startup by observing four LiveData sources on the view model: app info, canary release, TMK WeChat and user-agreement config. It then calls loadHomeData and fires four request methods. loadHomeData ends by requesting the user sample for GlobalParams.userId. When user info arrives, onUserInfoResult requests ad info. Protocol agreement goes through viewModel.agreeProtocol. All of these names are now out of step with the view model, and the fragment no longer compiles. The fix is to follow the names the view model uses now: loadAppInfo, loadCanaryRelease, loadTMKWeChatData, loadUserSample, loadAdData and agreeAgreement.

The one rename I need to be careful with is the user-agreement config. getUserAgreementConfig used to be the LiveData getter, and now it is the method that triggers the request. The LiveData is now getUserAgreementConfigData. Nothing forces me to swap a get-prefixed call for another get-prefixed call, so a careless edit could observe the wrong thing or drop the request without any error. I'll keep the order as it is. The four observers are registered first, then loadHomeData runs, then the four loads fire, so no result arrives before its observer exists.

Several helpers outside the view model have been renamed too. ChooseTimeTipUtils.getTips is now getChooseTimeTip. StrategyConfig's refresh is now fetchConfig. NotificationSettings has moved out of app.pushsettings into a notification package, so only the import changes. In startUpdate2 the three calls map directly. handleUpdateUrl becomes WebViewSetting.tryOpenUrl. isDirectUpdateAllowed becomes PermissionUtils.canInstallPackages. The Play Store fallback, previously WebViewSetting.openUrl with the market URL, becomes openPlayStoreLink with the same arguments. The branching stays the same. If the URL is not handled, the app starts the in-app update only when package installs are allowed, and otherwise opens the Play Store. I should still check that tryOpenUrl keeps the boolean meaning "handled", because the negation depends on it.

The TMK WeChat bean is the one spot where a type changed and not just a name. data.channel no longer assigns to GlobalParams.tmkChannel, which is still a String field. I'll wrap it in String.valueOf. If channel is a primitive, that gives the plain number text. If it is a boxed type that can be null, String.valueOf(Object) gives the literal "null" where the field used to get a real null. I want to look at the bean's declaration and at readers of tmkChannel that check for null or empty before settling on this. If it is nullable, I may need to keep null explicitly.

The sibling changes point the same way. The title bar view has moved to UserInfoHolder.getInstance(), and the study-fun adapter now reads paid status from GlobalParams. This is a repo-wide alignment, not a behaviour change. I'll build the whole module to catch any other call sites in this fragment that I'm not touching here. The same goes for whatever other code in the app still calls the old view-model names.

A test should pin down the startup contract. When the fragment is created, each load method on the view model is called exactly once, and the user-agreement request goes out while its LiveData observer is already attached. onUserInfoResult should trigger the ad load after the user info is applied. For startUpdate2, the three branches should stay distinct: URL handled, install allowed, and Play Store fallback. A small check that tmkChannel holds the expected string for a sample channel value would guard the conversion.